TabTypeFragment and several other screens extend their Hilt-generated base (Hilt_TabTypeFragment and similar), but the annotation does not say which real base class that generated class should extend. So the module probably fails to build. Each screen should compile and get its dependencies injected again.

TabTypeFragment is declared as Hilt_TabTypeFragment<FragmentMainTabBinding> under a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewrite, Hilt needs the real superclass as the annotation's value so it can generate Hilt_TabTypeFragment on top of it. Here nothing names that superclass, so the generated class probably cannot be produced with the right parent and type parameter. I give the annotation BaseDataBingingFragment::class and import it, which keeps the explicit Hilt_ parent the code already uses. The other option, dropping back to a direct base with a bare annotation, depends on plugin setup I would still need to check.

Other fragments need the same treatment: SellFragment, BuySmallTradeFragment, MainFragment, NewGamePageFragment, GMSectionFragment, and PlantFragment, which also switches its parent to Hilt_PlantFragment. Activities such as TradeDetailActivity take BaseActivity::class. The generic binding parameter has to carry through the generated class. A build should pin this down, along with a check that the ViewPager tabs still create and inject their fragments in tab order 0..3.